In two of the property conversion loops of the abstract DTO converter, each iteration copies the loop variable `toP` into a second local, `toPf`, only so the anonymous callback can use it for sorting. `toP` is already final, so the copy adds nothing but noise. Please tidy both loops so the callback uses `toP` directly. Conversion and sorting behaviour must not change.

In both loops that build property conversions, `toP` is declared `final MappedProperty toP` in the enhanced for, and `fromP` and `conversion` are final locals too. The anonymous class's `applySortingForPathRelyingCollection` calls `applySortingByDetails(fromP.getProperty(), toPf.getProperty(), conversion, from, results)`. Here `toPf` is just `toP` assigned to another final local. The loop variable is already final, and a fresh binding exists for each iteration, so capturing `toP` directly is legal and captures the same per-iteration value. The alias probably dates from a time when the loop variable was not final. It works, but it is redundant.

I will drop the `toPf` declaration in both places and reference `toP` inside the callback. The two loops are near-identical, so both need the same edit or they drift apart. Nothing else refers to `toPf`, since it is scoped to each loop body. There is no edge case: the captured reference is identical. No new test is needed. Existing conversion tests that depend on path-relying collection sorting should keep passing, which confirms the sort still receives the right target property.